In the detail screen for an album, artist, genre or playlist, the genre case keeps its genre identifier in a static field called albumKey. The name is misleading: the value is a genre ID that comes in through the intent's "albumname" extra. It drives the genre song query, the first album lookup for artwork, a log line, and the "id" preference saved when playback starts. Anyone reading or changing this code can easily take it for an album key. The field should be named for what it holds, with no change in behaviour.

The field albumKey is a static long. It is set only when listType is 3, from getLong("albumname") on the intent extras, while albumName comes from the "name" extra. In the song-loading method it goes to MediaLibraryUtils.getSongsInGenre and getFirstAlbumIdInGenre. When a song is clicked in a genre list, it is also written as a string under the "id" preference. So the value is a genre identifier every time, yet the field name says album key. That also reads badly next to the albumId field declared right beside it. The Javadoc even says "the genre by albumKey", which shows the mismatch.

I'll rename the field to genreId and update every reference in the file: the declaration, the Javadoc, the listType 3 branch with its Log.e call, the assignment in the intent handling, the System.out.println debug line, and the preference write in the click handler. I considered renaming the intent extra key "albumname" as well. I'm keeping it, because the launching screens send that key and other code probably depends on it. That key is a string that name checking can't catch, so changing it belongs in a separate, coordinated change. The stored preference key "id" and the values written to it also stay the same, so state already saved on devices keeps working.

The field is static with default (package) access, so other classes in the same package could read or write albumKey directly. Before I finish I still need to search the project for any outside use. The compiler will flag any I miss, since the old name will no longer exist.

Behaviour should not change, so a test would check that opening the screen with type 3 and a long "albumname" extra still loads that genre's songs and album ID. It would also check that the "id" preference still receives String.valueOf of the same number. The log output keeps the same text, with only the variable name in the source changed.